The shared test fixture that builds a small local schema (master rows "b", "a", "c" with a one-to-many detail, shown in one grid view) is too narrow for the view tests that come next. Those tests need a many-to-many entity with some linked and unlinked rows, shown as a second grid in the same form. They also need a master binary field holding image-like bytes, and a way to make a chosen grid the one the user is working in. Existing callers must keep working unchanged, and the extra parts should be opt-in.

Today `Rows.open(dir)` creates Master with a text field Name and Detail with Txt. It joins them through `relationship(r, env)`, which walks the schema's relationship new-types, skips anything that is not ONE_TO_MANY, names the result "Details" and hard-wires `r.detail` as the destination. It then builds a data tree rooted at Master with that edge, creates a "Grid" view, inserts the three master rows, opens the view and returns. `widget()` always returns the first widget of the top component. Nothing here can produce a third entity type, a form with more than one grid, a binary value, or a way to aim the user at anything but grid 0.

I keep the existing signature shape and add opt-in options as varargs strings, so `open(dir)` still behaves exactly as before. "tags" adds a Tag entity with a Label field and a many-to-many link to Master. "doc" adds a binary Doc field on Master. `relationship` becomes generic over the other entity and the relationship type. Naming it `other.getName() + "s"` still gives "Details" for the Detail entity, so the detail relationship keeps its old name. The error message should name the missing type rather than saying one-to-many.

With tags, the tree also gets an edge to Tag. The view's configuration is replaced by a form holding two grid widgets, one per entity, each bound to every field of its entity. `setConfiguration` throws IOException inside the locked lambda, so I wrap it in UncheckedIOException. After the rows exist I insert "red" and "blue" and link master 1 to tag 1 through the forward relationship data provider. Since "b" is inserted first and "red" first, those ids probably correspond to "b" and "red", which matches the documented intent of "red" linked to "b" and "blue" left unlinked. That assumption about id assignment is worth confirming against the local provider. For doc, only "b" gets a value: a short byte array starting with the PNG signature, exposed as a constant so tests can compare it. The other rows keep the single-entry map, so the doc field is not required for them.

Selecting a grid is the subtle part. `widget()` now indexes a current position that defaults to 0, which keeps old behaviour. The switching method first waits until that widget has a vertex state. It then requests focus on its table and also calls the table's focus listeners with a synthetic FOCUS_GAINED event, because in a test the window may not actually own focus. A plain focus request might never deliver the event, though it is remembered for when the window later gets focus. Finally it waits until the vertex state found from the top component's activated nodes equals the widget's vertex state. That is the real signal that actions will target this grid, and a fixed sleep would not be reliable.

I also need imports for List and ArrayList, and the grid helper builds field references from entity and field ids using the grid widget factory id. Other test classes using the fixture should need no changes.

Tests should check that plain `open` still shows three rows in one grid. With tags, the second grid should show "red" and "blue", and "red" should be linked only to "b". Switching to grid 1 should move the activated node's vertex state to the Tag grid. With doc, "b" should read back exactly the stored bytes while "a" and "c" have no value.